Null-parameter checks across the code call an unclear helper, k5.k_2.e, whose name says nothing about what it does. Reading the ZipEntry constructor and similar call sites should make obvious that parameters are being checked for non-null, using the standard Kotlin runtime check instead.

Right now the ZipEntry constructor calls k_2.e on canonicalPath and comment, passing the parameter name as a string. By the pattern at every call site it is probably a not-null parameter assertion. Its name is unclear, though, so a reader has to go look it up. The same call sits in many other classes, such as GradientDrawer, Version, TiltSensor and FailedState. In FailedState and Failure, k_2.a is used for equality checks as well. I'm switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I'm not inlining an explicit null check, because that would change the exception type and message compared with what callers get today.

In ZipEntry, the k5.k_2 import is swapped for Intrinsics. The argument order and the name strings, "canonicalPath" and "comment", stay exactly as they are, and the field assignments do not move. Other files that use the fully qualified k5.k_2 need the new import added. That still leaves a check on whether k5.k_2 becomes unused once everything is converted. A test should pin down that passing null for canonicalPath or comment still throws before any field is assigned.